The static bind methods in our view binding classes name their parameter rootView2, and their doc comments repeat that name. It is an unclear, awkward name, and it is easy to confuse with the class's own rootView field and accessor. The parameter and its doc references should be called rootView everywhere, with no change in behaviour.

In SplashBinding.bind, the parameter rootView2 is used for every findChildViewById lookup (lottie, then tvAppVersion), for the ConstraintLayout cast that builds the binding, and for getResources().getResourceName(id) when a view is missing. The doc comment also says rootView2 must be a ConstraintLayout. The "2" suffix carries no meaning. Since bind is static, naming the parameter rootView does not clash with the instance field, so the plain name is fine. I rename the parameter, every use of it, and the comment text. Nothing about lookup order, the cast, or the NullPointerException message changes.

Because callers pass the argument by position, the rename does not affect them. The same pattern appears in VerifyBinding, SettingBinding, SearchBinding and probably other binding classes, so I apply the rename to all of them together to keep them consistent, comments included. A test does not need new behaviour checks. Existing or simple tests should still confirm that bind returns a binding when both views exist, and throws "Missing required view with ID: " naming lottie when lottie is absent.